Every Robolectric test class for collection operations repeats the same boilerplate. Each one has an identical setUp that prepares the device and turns on location, and each statically imports the collection helper, and some keep their own copy of a small text-reading helper. The shared capture helper only handles the barcode reader and the camera, so the new screens that ask for a signature cannot be tested. I want the test classes to share setup and helpers without the duplication, and I want a way to drive a signature capture in a test.

Right now Coletor is a final class holding only static helpers. Each test, such as ColetaCaixasTest and ColetaLotesTest, imports those helpers statically and declares its own @Before method that calls prepara() and ligaServicoDeLocalizacao(). ColetaCaixasTest also defines a static texto(Activity, int) that casts a view to TextView and reads its text. Other test classes will probably want that helper too, and the setup is identical every time. If I forgot it in one class, that class would run against an unprepared device.

The simplest fix I can see in the code is to make Coletor abstract and move the @Before setUp into it. Each test class then extends Coletor. JUnit runs inherited @Before methods, so the preparation happens once and the same way for every test. Subclasses also reach the static helpers without a static import, so those imports go away. I could have written a JUnit rule or a separate base class instead, but Coletor already holds everything these tests share, so a second type would only split it. texto moves into Coletor next to limpa. I will move limpa's declaration so the helper methods sit in a more logical order. The behaviour does not change: it still clears the app-wide queue of started activities.

The functional gap is in captura. Today it takes the pending startActivityForResult intent, opens the activity it names, and calls CameraDoAparelho.responder with a Bitmap. For a signature screen there is no image to feed in. I will let a null imagem mean "this is a signature". In that case I find the view R.id.quadroAssinatura on the opened activity. I dispatch an ACTION_DOWN at (20,20) and an ACTION_UP at (120,80), using SystemClock.uptimeMillis() as the down time, so the pad records a stroke. Then I click R.id.btnConfirmar. Both branches then return the result to the calling screen the same way as before: limpa, receiveResult, idle. I still need to check that the signature view treats a down followed by an up as a non-empty drawing. If it needs ACTION_MOVE events, one move between the two points is the fallback. I also need to confirm the layout ids match the signature activity.

A few small cleanups come along. etiqueta no longer keeps the EditText in a local variable and only looks it up when an etiqueta value is given. The comments on listaPontos, tipoRotina, material and sim now describe what each helper does. That matters because material was sitting under the tipoRotina comment. The imports switch to wildcards for android.app, android.graphics, android.view, android.widget and the activity package, because the class now needs View, MotionEvent and TextView.

One edge case: a null imagem used to throw inside responder, and now it means "signature". That is fine, since no caller meant null as an error. Another: Coletor now holds the @Before method, so it must never be a runnable test class itself. Making it abstract and leaving off @RunWith keeps that true. A static field like respondido is still shared across subclasses, just as it was before.

For tests, the existing suites that now extend Coletor should pass without changes to their setup. At least one test should reach a signature screen, call captura with null, and assert that the calling activity gets RESULT_OK and stores a signature. That confirms the touch sequence really produces an accepted signature and not an empty one.